The dependency-injection factory that builds OtpRepository is written against the unclear types `b` and `a_2` and an unclear method `b`, not against Koin's own scope and parameter types. It should use Koin's real `Scope` and `DefinitionParameters` and its normal lookup call, so the definition builds against the library like the sibling factories and still resolves OtpRemoteDataSource.

Today OtpRepositoryFactory implements Function2 over `b` and `a_2`. Its invoke fetches the remote data source through `$this$single.b(null, v_2.a(OtpRemoteDataSource.class), null)` and casts the result to OtpRemoteDataSource. The meaning of those names is unclear. The surrounding factories (OtpRemoteDataSource, Login, Token, Home, Service, LocalDataSource) move to Koin's `Scope` and `DefinitionParameters` together, so this one has to follow or the module stops lining up. I am mapping the types one to one rather than rewriting the definitions in another style, because the class shape, the INSTANCE singleton and the `i_2.f` null checks can stay untouched.

The main trap is argument order. The old call passes null first and the class second. Koin's `get` takes the class first, then the qualifier, then the parameters. So I move the class to the front and keep both other slots null, which means no qualifier and no parameters, as now. The lookup class and the cast must both remain OtpRemoteDataSource. Whether `v_2.a` yields the class type `get` expects still needs a look. A test should resolve OtpRepository from a module that registers OtpRemoteDataSource and confirm it receives that instance.